In the delivery-guy list, a courier whose profile has no last seen position can show another courier's last location, trip date, time and day of week. This happens when a recycled row still holds that data. Each row should show only its own last seen data, or none at all.

In onBindViewHolder, the whole bind runs inside a try. Any failure is printed, and the rest of the row stays unset. The last seen fields are probably filled only when the profile has a last seen position. When a holder is recycled, clientLastLocation, tvDateTrip, tvTimeTrip and tvDayOfWeek therefore keep text from whichever profile the holder showed before. The cause is that these views are never reset.

I'll clear those four text views near the top of the try, right after the holder cast and before the click listener is set. Then a missing position or an early failure leaves them empty. Adding an else branch to the later code would not work, because it would not cover an exception thrown part way through. I'll update the comment to match.

A test should bind a profile that has last seen data and then, on the same holder, one that has none. The four views should end up empty.